The map screen misbehaves in several ways. Tapping an active marker can also trigger the inactive-marker handling underneath. Each tap on "show my location" adds another location subscription, so the camera keeps jumping, and the subscription keeps running after the view is gone. Requesting a new route draws it on top of the old ones instead of replacing them. The fragment's layout is also attached to the container directly rather than handed back to the framework. The map should handle one marker per tap, follow location through a single subscription tied to the view's lifetime, and show only the current route.

Right now onCreateView inflates fragment_map with attachToRoot set to true. That adds the layout to the container, and the container would then be returned as the fragment's view, which the fragment manager also tries to attach. Inflating with false and returning the layout root is the standard contract. The active-layer click handler always returns false, and its own comment says onMapClick then queries the inactive layer even after an active marker was hit. Returning features.isNotEmpty() reports the hit, so the inactive layer is checked only when nothing active was touched. I still need to confirm how onMapClick chains the two queries. I'm assuming it short-circuits on true.

The location button assigns a new subscription to disposable each time and never disposes the previous one. Taps stack up listeners that all call moveCamera at zoom 16. I'll dispose the old subscription before creating the new one, and dispose it in onDestroyView as well. Putting it there, and not in onPause, matches where the map view and lineManager are already torn down. Tracking presumably should last as long as the view does.

When a route arrives, lineManager creates another line without removing earlier ones. Clearing lineManager.annotations before creating the new line keeps only the current route. I should check that clearing that collection is enough for the manager to drop the lines from the map, and that no other annotations live in that manager. If something else does, it would have to be removed separately.

Tests should cover these cases. Tapping an active marker must not run the inactive handler. Repeated location taps must leave one live subscription, and none after onDestroyView. Two successive routes must leave exactly one line.